Tapping "edit" on a custom dictation style in the style menu does nothing, and the style editor screen has no way to create or update a style through the voice core. Users should be able to open the editor from that menu, change a style's name and description, or create a new style, and have the result saved. The emoji icon picked while creating a style should stay with the new style once the core assigns its id. Saving an edit without any real change should not need a round trip to the core.

Right now the style manager keeps the icon offset, the style version counter and the emoji table, and it can save an offset per style id. Nothing lets the editor ask the core to add or update a style. The menu's edit branch just returns Unit. That means the editor needs a small API here. Creating a style forwards to VoiceInputManager.addDictationStyleAsync. Updating forwards to updateDictationStyleAsync. The core replies with (code, json), and I flip that to (json, code) so the editor's callbacks read the same for both calls. If the name and description both match the current values, update answers at once with a JSON holding only the styleId and code 0. That skips the core and still gives the caller a reply it can parse.

When creating, the editor has no id yet, so the chosen offset sits in iconOffset. Once the reply comes back I parse out styleId. The parser returns null for an empty reply, for a reply that is not valid JSON, and for a missing or empty field. I then store the offset under that id with saveIconOffset, which by its doc also bumps styleVersion, and reset iconOffset to 0 so the next create starts clean. The editor and its helpers are partly Java, like the counter watcher and probably the icon click listener. So I expose iconOffset and emojiIcons as @JvmField and saveIconOffset as @JvmStatic, which lets Java reach them without the INSTANCE accessors. I also add a shared LOCK object. It is probably for callers that have to coordinate on the offset state, and its exact users still need a look. The Context parameter on create and update goes unused for now, but it keeps their signatures in line with the others.

Tests should check four things. An unchanged update calls back with code 0 and the same styleId and never reaches the core. The callback argument order is correct. parseStyleId returns null for null, empty, malformed and missing input. persistTempOffsetAs writes icon_offset_<id> and leaves iconOffset at 0.